When a scanned tag carries an NDEF record of MIME type, the NDEF tab of the report shows only a text line such as "Record 1: MIME type text/plain, 2 bytes". Users should be able to tap that record and open its payload in an app that handles the type. Today that is impossible because the saved report keeps no copy of the raw message.

Today XmlBuilder writes the scan element, the content, and then the Info, NDEF, Extra and optional Tech sections. The NDEF section is readable text only. Once a scan has been saved or reloaded, nothing in the XML lets the app get the record bytes back. PrimaryRecord now holds the cached message bytes and exposes them through getNdefMessage, and ScanRecord parses an "ndef" field from hex. So the builder has to emit that element. I place it right after content, taking it from tag.getPadding(). I write it only when the primary record and its message are non-null, so tags without NDEF produce no element and the reader returns null. I reuse PrimaryRecord.hex and strip the colons, because the reader expects plain paired hex digits. This keeps it consistent with the formatter used elsewhere, instead of adding a second encoder.

The class comment needs updating to mention the new element. On the display side, ReportPageFragment turns each "Record N: MIME type T" match into a MimeSpan. MainView stores the current scan in ScanResultCache so the span can find the bytes. A test should feed a report with an ndef element and a MIME record line, tap the span, and check that the started intent has the right type and that EXTRA_STREAM carries the payload.